The preview dispatch class does not line up with the project's own declarations. Its calls to the composer's should-execute check pass the skip condition first and the force bit second, which is the reverse of the method's parameter order. It also still reaches for library types and companions, such as the modifier and alignment companions, the composer's empty marker and the three-argument function interface, instead of the project's own equivalents. The class should build against the project's declarations, keep every preview case behaving as it does now, and agree with the other lambda classes that are being aligned in the same way.

Right now `invoke` copies `caseIndex` into a local once and switches on it. Each body then asks `composer.shouldExecute(...)` with two arguments: the comparison `(changed & 3) != 2` (written as the ternary with `fallback` in some cases) and the force bit `changed & 1`. The shared locals are built from `Modifier.Companion` and `Composer.Companion.EMPTY`, even though `modifier` is declared as `EmptyModifier` and `empty` is a plain `Object`. The Box cases use `Alignment.Companion.getTopStart()`, and the Column case uses `Alignment.Companion.getStart()`. The bubble preview casts its remembered handler to `Function3`. A block of imports for `androidx.compose` and `kotlin` classes sits after the main imports to support all of this.

The root problem is the argument order. `shouldExecute` takes the force bit first and the boolean "something changed" condition second, and these call sites pass them the other way round. The library references are a second mismatch. Assigning `Modifier.Companion` to an `EmptyModifier` local does not type-check. The rest of the code works against the project's own marker, alignment and composable-function types, so the companion lookups point at the wrong declarations.

My plan is to swap the two arguments at every call site and to keep each expression exactly as it is. The plain comparison stays plain in cases 0, 2, 13, 15 and 28. The ternary with `fallback` stays in the others. Case 13 keeps `1 & changed`. Because `fallback` is always false, both forms mean the same thing, and I leave that alone. I could try to rewrite the method's parameters to suit these callers instead, but the other lambda classes in this change call it in force-bit-first order too, such as `$changed & 1` ahead of `($changed & 17) != 16`. Fixing the callers is the consistent option. For the same reason, `modifier` becomes `EmptyModifier.INSTANCE`, and `empty` becomes an `EmptyMarker` read from `ComposerCompanion.EMPTY`. The alignments become `Alignments.topStart` and `Alignments.start`, and the bubble cast becomes `ComposableFunction`. After that, the trailing block of library imports can go.

There are a few edge cases to keep in mind. The remember pattern compares `rememberedFirst == empty` by reference. Narrowing `empty` from `Object` to `EmptyMarker` still compiles, and the comparison still holds as long as the composer hands back that same marker instance for an empty slot. That instance probably is the one `ComposerCompanion.EMPTY` exposes, but I should confirm it, because a different instance would recreate the handlers on every pass. The `Long.hashCode(composer.compositeKeyHash)` fold and the `endNode(true)` calls do not change.

Several other things need to line up. The handler cast to `ComposableFunction` has to match what `BotMessageWithQuestionsBubble` declares as its parameter type. `ComposeContentLambda2` now implements `ComposableFunction` as well, so the two should agree, but the bubble's signature still needs a look. Once the imports are removed, names the body still uses, such as `Composer`, `Modifier`, `PaddingKt`, `ComposedModifierKt` and `CompositionLocalMap`, must resolve from this package or from the remaining imports, and I need to check each of them. The sibling classes get the same argument swap and the same marker and alignment replacements.

A test should pin down the skip logic through the new argument order. With `changed` equal to 2, the case body should be skipped. With values where the low bits are not 2, or where bit 0 is set, the body should run, and `shouldExecute` should see the force bit in its first position. A second check should compose a remember-backed case twice. The first pass should store a new handler, and the second should get the same instance back rather than building another. The Box and Column previews should still get the top-start and start alignments they have now.